The route selection screen used in the Shop and Courier tabs has no injector in the app's dependency graph. When that fragment asks to be injected, there is probably no factory for its class, so it never gets its presenter or the captain availability view model that drives the screen, and the ordering flow breaks at that step. Route selection should be injected like the other fragments the app component already serves, such as the address pickers, door number and MiroRex screens, so that both tabs can open it and carry an order forward.

The app component builds its dispatching injector from a map of fragment classes to subcomponent factory providers. Today that map has seven entries: the address list picker, add new address, address details, edit address details, door number, the MiroRex fragment, and one more between them. routeselection.RouteSelectionFragment is not among them. A dispatching injector that gets a class with no bound factory probably fails, so the route selection fragment cannot be injected through this graph. The fragment's fields are set through LocationFragmentInjector, which has two entry points, injectPresenter and injectOrderType, and nothing in the component calls either of them for this fragment.

The fix is to give the fragment an entry in the map, backed by a factory and a subcomponent, following the same pattern as the existing ones. The map's size hint goes from seven to eight so it matches the number of entries. A Provider hands out a small factory class that implements AndroidInjector.Factory for the fragment. Its create method runs Preconditions.checkNotNull on the fragment and returns an injector. The injector's inject method then fills in the fields.

For the presenter, injectPresenter gets applicationConfig(), which the component already exposes. The larger part is the view model passed to injectOrderType. It comes from CaptainAvailabilityViewModels.captainAvailabilityViewModel and takes the fragment itself plus the app-level pieces the screen needs. These are the order draft, user manager, ETA fetcher, OrderTrackers wrapped around the tracker group, a DefaultLabelFormatter, a location validator built from the fragment, the dispatcher provider, the orders flow callbacks, the auth repository, the shop and courier config fetchers, the captain availability fetcher and the feed manager. I build the callbacks from a fresh OrdersFlowFactory, layering router, callbacks and flow callbacks, with the router getting the deep link manager and a new RoutingStack. This is the same nesting style the component uses elsewhere.

I put this in the app component and not in the orders activity's component because that component's map only knows ItemBuyingFragment and HeldAmountFragment. I would still need to check which injector the route selection fragment actually reaches at runtime. Every dependency the view model needs already exists as a provider or method on the app component, so wiring it here needs no new module. A scoped or cached view model would be the wrong choice. Each inject call builds its own view model, flow factory and routing stack, tied to that fragment instance. That matters because the fragment is passed into the view model factory, the validator and the router, and sharing them across instances would leak the fragment.

Edge cases: the Provider returns a new factory on each get, which is harmless because the factory has no state. The fragment argument to create is not used beyond the null check, and inject receives the instance again. The comment above the provider should say that the same path serves both the Shop and Courier tabs, so nobody later assumes it is only for one of them. Nothing else in the map or in the existing subcomponents changes.

A test should inject a RouteSelectionFragment through the app component's dispatching injector and check three things: no missing-factory failure, the presenter is set, and the order-type view model is set. If possible it should do this for both the Shop and Courier hosts. It should also check that two fragments get separate view models.